The outside PDF viewer crashes when the stored PDF record observed from the view model is still null. The handler casts the emitted value to an Int and force-unwraps it. The screen should wait quietly until the file is recorded, then save that record's id to preferences.

Right now, case 8 of OutPdfViewerResultHandler casts `input` to Int?. It logs the value and then uses `it!!` to get the id it writes to the "pdf_file_id" preference. The view model's pdfState really emits the stored ImageItem record, or null until the file has been recorded. So the Int cast doesn't fit the emitted type, and the first null emission throws a NullPointerException right after the log line. The fix is to cast to ImageItem?, take `itemId`, and return Unit early when the record is null. I prefer this to keeping `!!` or writing DEFAULT_VALUE into preferences, because a placeholder id would overwrite a real one.

One consequence is that a null emission now returns before the log call, so that case is no longer logged. A related handler, case 7 in ActionDispatcher, also moves away from a hard cast: it treats a null fetch result as false. Tests should check two things: a null emission writes nothing and does not crash, and an ImageItem emission stores its itemId.